The click handler that captures an image into a temporary cache file and launches the camera relies on a project-local reference base class and a local file-URI helper. It should instead use the standard Kotlin function-reference base and the cropper library's own URI helper, so behaviour matches the library.

Right now ClickAction extends ReferenceBase, passing arity, owner, ownerType, name, type and flags, and also implements ClickHandler. Each id fixes the receiver and argument types, and any other combination ends in a ClassCastException. In the temp-image branch it creates "tmp_image_file" with a ".png" suffix in activity.cacheDir and marks it deleteOnExit. It then builds the Uri through FileUris.getUriForFile, stores it on activity.e, and launches activity.g with it. I want both dependencies to be the standard ones: kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six constructor arguments, and com.canhub.cropper.utils.getUriForFile. That way the Uri handed to the launcher comes from the cropper library itself, which is probably what the cropper expects.

Because the constructor arguments line up, the superclass is a drop-in swap. The id dispatch stays untouched. I still need to check whether anything else uses ReferenceBase or FileUris before I delete either of them. The Uri must still be stored on the activity before the launcher starts, because the result callback probably reads activity.e. A test should check that the Uri put on activity.e is the same one passed to launch, and that it points at the temp file in the cache directory.